The JSON parsing in ReplyPost is hard to follow because every nested object is held in a variable called jsonObject1 or jsonObject2. The same name stands for the reply's location, its author, and the atPost block, and jsonObject2 stands for both the atPost's location and its author. A reader has to count braces to know which block a getString call reads from. I want the local names to say which block they hold. Parsing must not change: the same keys, the same fields set, the same defaults. The same clean-up is wanted in the sibling parsers PersonalPost, PersonalMainData and ReplyMeInfo.

The parsing in ReplyPost is a long chain of guarded reads. If the top-level object has "location", it fetches that nested object into jsonObject1, null-checks it, and copies "name", "url" and "topicId" into the location fields. The "author" block repeats the pattern, again with jsonObject1, and fills authorIsAdmin, authorIsMe, authorName, authorUserId, authorAvatar and authorLevel. The "atPost" block holds its object in yet another jsonObject1. Inside that block, its own "location" and "author" objects each go into a jsonObject2. Each variable is scoped to its own if-block, so nothing shadows anything and the code is correct. It is just unreadable.

The cause is that the numbered names carry only nesting depth, never meaning. Inside the atPost block, jsonObject1 is the atPost and jsonObject2 may be either its location or its author. A line like atPostLocationUrl = jsonObject2.getString("url") can be checked only by scrolling up to the enclosing has() test. That is how a wrong-block read slips in unnoticed, for example filling atPostAuthorName from the reply's author.

My plan is to rename each local after the key it comes from. The reply's blocks become locationObject and authorObject, and the nested block becomes atPostObject. Inside atPostObject, I reuse locationObject and authorObject for its location and author. That reuse is legal because the outer locationObject and authorObject live in sibling if-blocks that have already closed. The field being assigned, atPostLocationUrl versus locationUrl, already tells which level a read belongs to. I also considered pulling the two author blocks into a shared helper, since the comment notes they use the same keys. But they write to different field sets, so a helper would need a holder type or many parameters. That is a structural change, not a clarity fix, so I'll leave it for later.

This has to stay behaviour-neutral. Every has() guard, every getInt/getString/getBoolean choice and every key string stays as it is. The order of reads also stays the same, including createTime, content and title after the nested blocks in atPost. That order matters if any getter throws partway, because fields read before the throw are kept. The null checks after getJSONObject stay too, even if they are probably redundant, because removing them is a separate question.

The same renaming applies to the sibling parsers so the codebase reads consistently. PersonalPost's location and author blocks become locationObject and authorObject. In PersonalMainData and ReplyMeInfo the "data" object becomes dataObject. PersonalMainData's nested block becomes authorObject, though it keeps reading the key "auther"; the comment there says an "author" key is not looked at, and I'm not changing that. In ReplyMeInfo, the getJSONArray("posts") call stays where it is, after postCount is read, so its throw-on-absent behaviour is unchanged.

For tests, I'd feed ReplyPost a JSON object with every block filled with distinct values. The test should assert that each reply field and each atPost field gets its own value. It should also check that the reply's location and author never leak into the atPost's fields, and the other way round. A second case should leave out atPost entirely and check that getAtPostContent returns null and the atPost fields stay at their defaults. A third should leave out the nested author inside atPost and check that only those fields stay default.